In the collage screen, the fields holding the native ad manager and the interstitial ad manager are named `billingHelper` and `purchaseHelper`. Nothing in them relates to billing or purchases, so anyone reading this screen or the share fragment that uses these fields is misled about what they do.

In the save/cancel button setup, the save icon variable points at the cancel view and the cancel icon variable at the save view. The screen looks right, but the code is easy to break.

Please give these clear, accurate names. Nothing visible should change: the save button still shows a check, the cancel button still shows a close icon, and ads behave as they do now.

Today `CollageActivity` keeps a `NativeAdManager` in a public field called `billingHelper` and an `InterstitialAdManager` in one called `purchaseHelper`. The interstitial is created and loaded when the activity is set up, and it is destroyed in the teardown path next to the template adapter and preview view. Neither object is about billing. The names give a reader the wrong idea of what the screen does. Since I rename the fields to `nativeAdManager` and `interstitialAdManager`, every use in this file changes with them: creation, `load`, and the null check plus `destroy`.

The fields are public, and `ShareFragment` reaches into them. It reads the native ad for the result page and calls `showIfLoaded` on the interstitial in `onPrepareMode`. That file has to switch to the new names in the same change, and its doc comment should say "native ad manager" instead of "billing helper". The interstitial call there is guarded by a non-null check on the native ad manager, not the interstitial one. I keep the same guard object under its new name and don't touch that logic in this rename. Any other code that uses the old field names still needs a look, or the build breaks.

`initSaveButtons` has a separate naming slip. `btnCancelIcon` is bound to `R.id.save_item` and given the check icon. `btnSaveIcon` is bound to `R.id.cancel_item` and given the close icon. The result on screen is correct, but each variable name is the opposite of its view. I could leave it and add a comment. Swapping the names is simpler, and the code then reads truthfully. I also keep each view paired with the same icon and colour: save_item keeps `cmd_check` in `R.color.twitter`, and cancel_item keeps `cmd_close` in `R.color.instagram`. The click listeners on the two `LinearLayout` buttons stay as they are.

None of this should change behaviour, so a check should confirm that. The save button shows the check and the cancel button shows the close icon. The share fragment still renders a loaded native ad, and the interstitial is still shown after sharing. Tearing down the activity still destroys the interstitial without a null-pointer crash when it was never created.